On the web login dialog, when the login countdown runs out, the expiry message never appears and the user gets no sign that the time limit has passed. When time is up, the dialog should show the limit at "00:00" and say that the login time limit has passed.

In WebLoginFragment's countdown timer, onTick writes the formatted interval into limitTv and decrements it. Once interval reaches 0, it calls cancel(). As the comment there admits, cancelling stops the timer before onFinish runs, so onFinish never shows its expiry message. That self-cancel is the whole cause. I will drop it and let the timer end on its own schedule, so onFinish fires normally. Trying to repeat onFinish's work inside onTick would duplicate the expiry handling, which is worse. I probably need to check that onFinish sets the limit text to "00:00" as well as the message, and that onTick cannot display a negative interval before the timer finishes.

The J27 test in SettingJobsTest already checks that the countdown starts. I will extend it to idle the main looper for 120 seconds and then assert that the limit reads "00:00" and that dl_fr_login_web_tv starts with "로그인 제한시간이 지났습니다.".